Unity ad finishes are being counted under a different placement value than the AdMob and Facebook clicks loaded in the same call. Per-placement daily counts end up split or misattributed. All of these should land under the placement passed to the load, so the counts line up.

The load method stores the incoming placement in adPlacementName and lastPlacement, and bumps loadCount. A comment there says AdMob and Facebook clicks count under adPlacementName, while Unity finishes count under adPlacement. The two Unity finish handlers build their preference key from "church", the current date with dateDash replaced by empty, and adPlacement. They then increment the stored long. adPlacement is probably not the value just set for this load, so Unity finishes go to a different daily counter than the other networks. The simplest fix is to use adPlacementName in both Unity handlers and update the comment to match. Renaming or merging the two fields would touch more code than this needs.

Counts already stored under the old adPlacement keys stay where they are. Anything that reads those keys still needs a look. A test should load with a known placement, trigger a Unity finish, and check that the date-plus-adPlacementName counter goes up by one.